When an ad image fails to load in AdImageShowView, the loading spinner keeps spinning forever. A failed load only gets logged, so the user sees an endless progress indicator over a blank slot. The spinner should go away once loading ends, whether it succeeds or fails.

In AdImageShowView, the Glide-style target shows mProgress in onLoadStarted. The only place that hides it again is the success callback, which resizes mImage, sets the drawable and toggles mHint depending on the aspect ratio. onLoadFailed calls super and logs the error through TLog.e, and that is all. So any failed load leaves the spinner on screen, and the existing comment beside the success path even says so.

The fix is to set mProgress to GONE in onLoadFailed as well. I could move the hiding into a shared helper, or into a later callback such as a cleared or finished hook, but there are only two exits. One extra line in the failure path is the smallest change and the easiest to follow. I'll leave mImage and mHint alone on failure, because nothing in this code shows what they should look like when there is no image. I'll reword the comment so it names both places that hide the spinner. A test should check that a failed load leaves the progress view GONE.